The request callbacks built by MineApi, HelpCallback among them, carry meaningless names like paramMineApi, paramBoolean and e, plus a field called presenter that actually holds the MineApi. This makes them hard to read and review. They should use descriptive names without changing behaviour.

HelpCallback keeps its MineApi in a field named presenter. It takes paramContext, paramClass, paramBoolean and paramHelpActivity and passes the first three to BaseRequestListener. In handleParsedData it casts the result to a BaseEntity called e, shows e.getMsg() through ToastMessages with the activity as context, calls activity.close(), and returns false. None of the names say what the values are. paramBoolean is probably the show-progress-dialog flag, judging by how the base listener uses it.

I'll rename the field to owner, the parameters to owner, context, clazz, showProgressDialog and activity, and the local to entity. I'm applying the same scheme to the sibling callbacks so they read alike. Some of those also get clearer class or field names, such as BindMobileCallback, UnbindCallback with isMobile, and ValidateFindPasswordCodeCallback. Anything that constructs or refers to the renamed classes still needs a look. Behaviour must not change: the toast comes before close and the method still returns false. A test should confirm exactly that order and return value.